Our state and event classes do null checks and field comparisons through `M9.l.g` and `M9.l.b`. Those names say nothing, and `g` takes the parameter name first and the value second, the opposite of the usual order. That makes the classes hard to read and easy to misuse. I want these classes (`DeviceScreenStates`, `MainState`, `NativeOperationState`, the login and operation events, and the rest) to use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same: the same parameters are required to be non-null, with the same parameter names reported on failure, and the same equality results.

`DeviceScreenStates` has an eleven-argument constructor. It calls `M9.l.g(name, value)` on four of them: `scannedDevices`, `validatedDevicesList`, `deviceRegistrationState` and `updateListState`. `connectedDevice`, `deleteDevicesDialog` and `bluetoothIsOn` stay nullable. The static copy helper merges masked arguments with the existing instance and runs the same four checks on the merged values before it builds a new object. `equals` compares the object fields with `M9.l.b` and the booleans with `!=`. The other classes touched here follow the same pattern: `MainState`, `NativeOperationState`, `PhoneNumberChanged` and `ShowAlert`.

The problem is readability, not a runtime fault. `M9.l` is an unclear name, and its `g` method takes its arguments as (name, value). The Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` say what they do at the call site. They are also what any Kotlin-aware reader expects to see in these classes. I could give `M9.l` and its methods better names instead. But that keeps a private copy of something the runtime already provides, and every reader would still have to look it up. So I am switching straight to `Intrinsics` and adding the import to each file.

The only real trap is the argument order. Each `g` call has to have its two arguments swapped. The string must stay the parameter's declared name, not the local variable's name. In the copy helper the value is `newScannedDevices`, but the label must still be `"scannedDevices"`. `MainState` uses `themeState2`, `bluetoothConnectionState2` and `topBarContent2` but reports `"themeState"` and so on. Getting this wrong would still compile and would only show up as a misleading failure message. I will do the swap deliberately for each call.

Equality needs care too. `areEqual` is the null-tolerant `equals` check, so the nullable fields like `connectedDevice`, `deleteDevicesDialog` and `bluetoothIsOn` keep working when one or both sides are null. I am probably getting the same semantics `M9.l.b` had, but I should confirm that `b` did nothing extra. I also need to check what `M9.l.g` threw. The exception type from `checkNotNullParameter` depends on the Kotlin runtime version on the classpath, and callers that catch a specific type would notice a difference. In `MainState`, the fields that are compared by reference because they are enum constants stay as they are; only the comment mentioning `M9.l.b` gets updated. The `DeviceScreenStates` constructor comment still says "l.g", so it will go stale after the switch and needs updating too.

Beyond the five files named above, more classes use `M9.l.g` and `M9.l.b` in the same way and should move in the same sweep. Afterwards I will search for any remaining `M9.l` callers. That tells me whether the helper can be dropped or still has users outside this pattern. Every file needs the runtime on its compile path, which it probably already has, because this is Kotlin-shaped state code.

For tests, I want a case that passes null to each required constructor parameter and checks that construction fails with the declared parameter name in the message. I want the same for the copy helper when a merged value ends up null. `equals` should return true for two instances with identical fields, including null `connectedDevice` and `bluetoothIsOn` on both sides. It should return false when only one side is null and when any single field differs. I also want to assert that equal instances give equal `hashCode` values, so the equality contract holds.